The points-batch screen shows a type-3 score header before every page it loads, so each "load more" adds another header in the middle of the list. It should show one header at the top only. The screen's VIP check should also agree with the rest of the screens.

Today the page-result handler in UnifyScoreBatchActivity adds a new ExpiringScoreBatch(3) before each page's items, then rebuilds the display list from all of items. Every page after the first therefore brings its own header into the middle of the list. The fix is to add the header only when items is still empty, which is the first page. I prefer this to changing the rebuild loop because the rebuild walks items and puts an ad row after every sixth. A single leading header keeps that walk as it is. If the list is ever cleared for a refresh, the header probably comes back on the next fetch, which is what I want.

Separately, showAdsIfNeeded uses app.isVip(). I switch it to the activity's own isVip(), as UnifyScoreListActivity does in the same change. I still need to check that BaseActivity provides that method.

A test should load two pages and check that there is exactly one type-3 row and that it sits first.